The lottery input presenter, like many room presenters, reaches the activity API by casting its generic `model` to `ActivityApi` on every call. A wrong model type fails only at runtime with a ClassCastException. The API calls should be checked by the compiler instead.

Right now `LotteryInputPresenter` maps the seed integer to `((ActivityApi)model).fetchLotteryGoodsEntrance()` on the background chain, then hops to the main thread. The cast is the only thing tying `model` to the activity API. The same cast repeats across the blind box, tips, consume, channel, game data, admin, visitor, member, theme, PK member list and personal card presenters. Each one is a runtime assumption that the compiler cannot check.

I'd rather not keep the casts and only add `instanceof` guards, because that still hides a mismatch until the call runs. Instead, `DefaultPresenter`'s `model` probably needs to be typed so these calls resolve directly. Then `LotteryInputPresenter` calls `model.fetchLotteryGoodsEntrance()` and drops the now-unused `ActivityApi` import. Any presenter built with a different model would fail at compile time rather than on the io thread. Comments in sibling presenters that still describe the cast need a look. The build itself is the main check. A test should confirm the lottery result still reaches the view on the main thread.